The push-notification code in GCMIntentService still calls Notification.setLatestEventInfo, which the SDK we build against no longer has, so the alarm notification cannot be built as written. Alarm pushes must still raise a notification that shows the app's name as its title and the pushed message as its text, and that opens LoginPage with the message as its payload when tapped. The tests also need to cover a push that carries no alarm, such as "Armed": it must leave the notifications alone and keep Home on the armed page.

GCMIntentService builds its notification by handing the context, the application label, the message and a PendingIntent for LoginPage to setLatestEventInfo, then posts it with nm.notify. That method is gone from today's SDK. I am not moving to a builder, because that would rework code around the notify call that I have no reason to touch. The smallest fix keeps the existing Notification object. I assign contentIntent directly and put the title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The label and the message should then reach the same fields the old call filled, which I can check through the extras.

The one test in HomeTest that covers this, pushMessageDuringAnAlarmNotifiesAndSwitchesHomeToTheAlarmPage, builds the C2DM RECEIVE broadcast inline. It then walks the started services until it finds the RECEIVE intent and runs GCMIntentService on it. I want to send two pushes in one test, so I will move that sequence into a small static helper, push(message). Both pushes then go through the same path, the way GCMReceiver hands them to the service.

The test should pin down more than the happy path. After arming, and before anything trips, I send "Armed". Checking for zero notifications straight away would pass too easily, since the service may not have finished. So I wait until at least a second has passed and Home.isPushActive is false. Then I assert that no notification exists and that Home is still on the page with home_armed_last_alarm_images_btn. I will need to check that Home clears isPushActive once it has finished handling a push, or this wait proves nothing.

Then I trip zone 0 and push "Burglary Alarm, Front door". The test should keep its existing checks: exactly one notification, Home on home_alarm_location, and a content intent for LoginPage carrying the message as "payload". It should also assert that EXTRA_TEXT in the notification's extras equals the message. That proves the replacement for setLatestEventInfo actually carries the text and not just the intent.